The date-strip adapter in the studio classes screen uses date calls with opaque names such as `w()`, `v()`, `H()` and `o().a()`, and reaches date helpers through `DateUtils2.instance`. Nobody can tell from reading it what it compares or builds. The comments even repeat those names instead of explaining them. The adapter should use the standard, readable LocalDate API and the `DateUtils2` helpers as the rest of the screen now accesses them. Behaviour must not change: the daily range reset, the 18-day strip, weekend colouring, availability lookup and date selection should all work exactly as before.

The adapter keeps a `startDate`/`endDate` window. `resetStartDateIfChanged` compares `startDate` with today through `w()`, and the comment says only "differ in w()". `initDates` builds `endDate` through a chain of `H`/`K`/`L` calls that take `v()`/`y()`/`z()` of `startDate`, then adds 17 days. `bindDay` colours a day red when `o().a()` is 6 or 7. `selectDate` turns a parsed `java.util.Date` into a LocalDate through `LocalDate.r`. The meaning of these names is unclear on their face, so the code cannot be reviewed or safely changed.

I map each one to the named Joda-Time member that matches its role. The reset check compares `dayOfYear`. The end date uses `withYear`, `withMonthOfYear` and `withDayOfMonth`, fed from `startDate`'s own `year`, `monthOfYear` and `dayOfMonth`, and then `plusDays(17)`. That makes `endDate` effectively `startDate.plusDays(17)`. I keep the chain's shape so the rename stays a pure translation and does not also simplify logic. The weekend test becomes `dayOfWeek`, which is ISO numbering in Joda, so 6 and 7 mean Saturday and Sunday. The conversion becomes `LocalDate.fromDateFields`. I rewrite the comments so they describe the check in plain terms instead of repeating the opaque names.

The neighbouring fragment now imports `app.ui.common.DateUtils2` directly. So I call `DateUtils2.formatDateWith`, `DateUtils2.getLocale()` and `DateUtils2.parseDate` without going through `instance`. I still need to confirm that `DateUtils2` really exposes these members in that form and returns the same format and locale as before. Tests should pin down the following:
- `resetStartDateIfChanged` returns false on the same day.
- The strip spans `startDate` through `startDate` plus 17 days.
- Saturday and Sunday names turn red unless the day is unavailable.
- Availability keys use the "yyyy-MM-dd" format.
- `selectDate` picks the right position inside the range and falls back to 0 outside it.